The cache key for a user's default delivery address is fixed the first time the address model class loads. After that it never changes. If someone logs out and someone else logs in, or nobody was logged in when the class loaded, address reads and writes use the wrong user's slot. A new user can then be shown or inherit another person's default address. Each lookup should use whoever is logged in at that moment.

Right now `UserAddress.DEFAULT_ADDRESS_CACHE_KEY` is a static final string. It is built from `AppContext.getAppContext().getUser_2().getId()` when the class loads, so it reflects only the user logged in at that moment. `Logout()` removes the cache file under that frozen key. The delivery-address detail screen checks the same key to decide whether a new address becomes the default, and saves to it as well. The order confirm screen and `GetUserDefaultDeliveryAddressThread` also read and write it. So a stale key can make a later user's first saved address go in as non-default, because a previous user's cached default still appears to exist. I could reset a mutable static on login and logout, but that only works if every login path remembers to do it. A static method that builds the key from `getLoginUid()` on every call is simpler. It yields -1 when nobody is logged in, which also avoids relying on a user object at class-load time.

In this file, the `isExistDataCache` check on the worker thread and the matching check-and-save on the UI thread both switch to the method call. Every other caller moves the same way: the thread, order confirm, `Logout()`, and the javadoc mention in `UserAddressList`. A test should seed a cached default for one user, clear that login, then check that the confirm page still refuses take-away for lack of an address instead of picking up the earlier user's address.